The provider catalog backfill that runs after the startup warmup only starts once the device is on an unmetered network. Users who are only on mobile data or a metered hotspot never get the rest of their catalog, or get it hours late, and keys that failed during the priority batches are not retried. The backfill and follow-up warmup batches should run on whatever network is available.

Right now the worker builds its load keys with ProviderCatalogPlan.priority and works through them in batches. When keys remain past nextOffset, it schedules the next batch through SyncScheduler.runPostDefaultCatalogWarmup with unmeteredOnly = false. Once the priority phase is done, it calls SyncScheduler.runProviderBackfill with unmeteredOnly = true and delayMillis = 0. That unmetered constraint is why the backfill, which also carries priorityFailedKeys, stalls on metered connections. I could just flip the flag to false here. But the only caller passes a fixed value each time, so I'd rather remove the network parameter from these scheduler entry points and have SyncScheduler pick one constraint for both jobs. That way a future caller can't bring the stall back by accident. delayMillis is always 0 as well, so it goes too.

While I'm changing these signatures, I also want clearer names. includeProviderBackfill becomes includeRest, matching the local variable. refreshCategories becomes refreshCategoryLists. The priority arguments become startupMovies, startupSeries, providerMovies and providerSeries. SyncScheduler and ProviderCatalogPlan need the matching changes, and I'll check any other callers. The comment should no longer say the backfill waits for unmetered. A test should pin down two things: the enqueued backfill work has no unmetered requirement, and it still receives the failed keys and forceProviderRows.